Click handlers and callbacks across the view models start their coroutines through helpers with unclear names, such as u10.u and wh4.S, or CoroutineLauncher and ViewModelScopes. Readers cannot tell what scope or launch behaviour they get. Each launch site should state plainly that it launches in the view model's scope.

Today PendingBadgeClickHandler.invoke casts its receiver to PlanDetailViewModel, gets a scope from wh4.S(viewModel), and hands a new PendingBadgeClickedCoroutine to u10.u with null, 0 and mask 3. It then returns Unit. The argument shape matches a launch with defaulted context and start, but the names hide that. Other handlers use the same call: the loyalty fetch, lost/stolen, reauth, payments and OTP handlers. Some go through u10/wh4 and others through CoroutineLauncher/ViewModelScopes, so fixing only this file would leave things inconsistent.

I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) instead. I pass null for context and start and keep mask 3 so both take their defaults. The trailing null is the marker parameter. The coroutine and Unit return stay the same. This says the intent directly and doesn't just rename the wrappers. The imports change to match. A test should check that each invoke starts exactly one coroutine in the view model's scope and returns Unit right away.